CardsLayout still imports the whole generated R class and reads its custom attributes through R.styleable. The other views and fragments that change alongside it switch to referencing resources through per-type classes such as R$styleable. CardsLayout should follow that convention so the project builds against one style, with no change to how the highlight background is read.

Right now the constructor calls obtainStyledAttributes with R.styleable.CardsLayout, passing defStyle as the default style attribute. It reads CardsLayout_highlightBackground as a drawable and calls setHighlightBackground only when that drawable is non-null, and the finally block recycles the TypedArray. The only generated resources this file appears to use are styleables. CardView, which changes alongside it, switches to importing R$styleable alone, so I do the same here instead of importing every R$ type the fragment needs. I should still grep the rest of CardsLayout for any other R. reference, because a leftover one would stop compiling once the R import is gone.

Behaviour must not change. A test should inflate CardsLayout with highlightBackground set and confirm that the highlight background is applied. Without the attribute, setHighlightBackground should not be called. With a defStyle, the styled value should still be picked up.